On the VR reward screen (FvrJiangActivity), a first load that returns an empty list shows the empty-state view but leaves the list bound to stale or missing data. Loading more can crash when the response carries no result object. The list should reflect an empty result, and paging past the end should just say "没有更多数据".

On the first-page branch, when FData comes back empty, the code shows emptyLayoutList with error type 3 and stops there. Only the else branch builds a VrMoneyAdapter and attaches it to lvPayment. So after a refresh that returns nothing, the list probably keeps the previous adapter and its old rows, or never gets an adapter at all. I'll create the adapter with the empty FData in that branch too, so the list matches the response. I'm creating it rather than calling notify on an existing one, because the adapter may not exist yet on a first load.

In the load-more path, the code calls response.getResult().getFData() directly. If getResult() is null, that throws a NullPointerException. I'll check the result for null first and treat it the same as null FData, which shows the "没有更多数据" toast. A test should cover two cases: an empty first page that leaves an empty adapter on lvPayment, and a load-more response with a null result that shows the toast without crashing.